The live-broadcast screen for school identification crashes when the user taps the header buttons, the camera-switch button, or the start-broadcast button before the live room data or the streaming object is ready. It also crashes when the room's cover URL or share URL comes back null, because logging a null message throws. The screen should simply ignore these taps until it is ready, and it should fall through to its existing "please set a cover" or "share failed" messages instead of crashing.

In onClick, the cases for ivHeaderIndetifySchool and ivHeaderIndetifySchoolStart build a ShowPopuWindow and then work with liveRoomEntify. The ivMessageSend case calls zbLive.switchCamera() directly. startLiveBroadcast reads liveRoomEntify.getCoverUrl() after its first early return. If the room entity is still loading or failed to load, or zbLive has not been created yet, each of these paths dereferences null. There is a second problem: Log.e throws when its message argument is null. So a null coverUrl or shareUrl crashes on the log call, even though the very next line checks for null and shows a toast. That check never runs.

I want the smallest change that keeps the current behaviour. Each click case gets an early break when the object it needs is null, and startLiveBroadcast returns early if either liveRoomEntify or zbLive is null. Silently ignoring the tap seems right, because the data is probably still loading; a toast here would be noise. For the logs, I wrap the values in String.valueOf. That keeps the debug output ("null" is printed) and lets the existing null and empty checks show the cover and share toasts. The share code path also dereferences liveRoomEntify before getShareUrl, and I still need to check whether that path can run before the entity is loaded. Tests should confirm two things. First, tapping each button with a null entity or a null zbLive does nothing and does not crash. Second, a null cover or share URL produces the matching toast.